If a user confirms a new gesture pattern and leaves the unlock screen right away, before the success step finishes, the pattern is never saved. The user then has no lock or keeps the old one. A pattern the user confirmed should always be stored, even if the screen closes early. The fingerprint dialog should also not be left showing when the screen is destroyed.

Right now, confirming a pattern posts a delayed CHANGESUCCESS message to the handler. That handler step probably does the saving and then the screen's follow-up work. If onDestroy runs while the message is still pending, the save never happens. onDestroy also clears the openFingerDialog reference without dismissing it, which can leave a dialog attached to a dead window. The fix is to check in onDestroy whether CHANGESUCCESS is still queued. If it is, I remove the message and do only the saving: store the string form of mChosenPattern under "ges_ture_unlock" through PreferenceUtils and call saveLockPattern on the application's LockPatternUtils. I skip the UI and navigation steps, which make no sense once the activity is gone. I also dismiss openFingerDialog before nulling it.

I don't want to just post the message to run after destroy, because it would touch a finished activity. I still need to confirm that the handler's CHANGESUCCESS branch saves in exactly this way, so both paths store the same data. A test should post the success, destroy the activity before the delay ends, and check that the pattern is saved once and nothing runs afterwards.